The handbook list misbehaves around video playback and file downloads. Each play tap leaks a video player. Without a network, the row is left with a spinning progress bar and no way to retry. Downloaded videos often fail to open in another app. Starting a second download, or scrolling, while one is running can save the file under the wrong name or drive the wrong row's progress bar. A failed download leaves a partial file that is still marked as downloaded. Each download should stay tied to its own row and name, failures should be retryable, and players should not pile up.

Today the play handler loops over the rows and calls stop() on any player it finds, then builds a brand-new player for the tapped row. Nothing ever calls release(), so every tap leaves a decoder and its threads alive. If the branch that starts playback is not taken, the freshly built player is simply dropped. I want the loop to stop, release and detach each earlier player by setting the view's player to null, and the non-playing branch to release the player it just made. Detaching matters because a later pass of the loop would otherwise call stop() on a player that is already released.

The download task is the larger problem. DownloadFileAsync reads the adapter's heading and selectedIndex while it runs in doInBackground, and selectedIndex again in onPostExecute. The field comment says these fields are overwritten by every bind and every tap. A second tap or a scroll mid-download therefore changes the target file name and the row whose progress bar and icons get updated. Passing them as constructor arguments would work, but every call site would have to change. Copying them into final fields initialised when the task is constructed gives the same snapshot without touching the callers. This is probably correct because the tap handler sets those fields just before it creates the task, but I should confirm that ordering. The doc comments on the class and on mExceptionString need rewording, because showPdf still reads the live fields.

Failure handling in the task is also weak. The input and output streams are opened and closed by hand, so any exception in the read loop leaks both and leaves a half-written file. onPostExecute then marks the row downloaded anyway. I'll wrap the streams in try-with-resources and record the output file only once it has passed the isInsideDirectory check. That way a rejected name never deletes anything outside the folder. A completion flag is set only after the copy succeeds. If the flag is unset and a file was recorded, I delete it. In onPostExecute an incomplete task hides the progress bar, shows the download icon again and returns early. The explicit close calls that stay inside the try block are redundant but harmless, because closing twice is allowed.

The no-network branch currently shows only a toast. It leaves the progress bar visible and the download icon hidden, which is presumably how the tap handler left them. Restoring both lets the user retry.

Opening a downloaded video builds an ACTION_VIEW intent from Uri.parse of an absolute path. That yields a bare path with no scheme, which other apps generally cannot open on newer Android versions. A content URI from FileProvider with FLAG_GRANT_READ_URI_PERMISSION is the supported route. This depends on a provider being declared in the manifest with authority packageName + ".fileprovider", and on its paths covering the HandBook folder. That still needs a look, and FileProvider must be imported. If the provider is missing, getUriForFile throws instead of failing quietly.

Tests should check several things. Two downloads started back to back each write their own file name and update their own row. A forced stream failure deletes the partial file, leaves the row not downloaded and shows the download icon again. The offline path restores the icon and hides the bar. The video intent carries a content URI and the read grant. Repeated play taps leave only one unreleased player.